When saving global constants to the constant file fails after an import, the error is logged with a bare literal 0 as its log level. That makes the severity unclear to anyone reading the code. The logging call should state its level explicitly by its named EMPLog level.

In SfConstantComponent, the import path saves to the global constant file. If that save fails, the code removes filePath from constantInfoMap, logs through EMPLog.log and returns false rather than throwing. The second argument to that log call is a raw 0. Elsewhere in this change set, magic numbers are being swapped for named constants, such as the Redis database index in the task queue test and the DMatcher match types. This call is another case of the same kind. The value 0 gives no hint of what level is meant.

I replace the literal with EMPLog.DEBUG. Keeping the literal with a comment would leave the intent fragile, so a named level is better. I should check that EMPLog.DEBUG really equals 0. If it does, behaviour stays the same and only readability improves. If not, this call's filtering would change, which is probably not wanted for a pure cleanup. The third argument, also 0, stays as it is. The remove-then-return-false flow is left alone, and there is no new behaviour for a test to pin.